The cloud jobs tests do not really sign anyone in. They plant a ready-made account record for a fixed user id straight into the browser's preferences. That skips the whole sign-in flow, and the fixed id can hide bugs where the id the account server hands out differs. The cloud disk also has no end-to-end test at all. The tests should register a real account on the local test servers and sign in through the browser the way a user would. They should work with whatever user id comes back. They should also check that a file uploaded to the cloud disk on one phone is listed on a second phone and disappears once deleted.

Right now `signIn()` starts `LocalServer` and points the file sync root and the local store at temporary folders. It then writes a JSON account with uid "42" and authKey "k42" into the "account" shared preferences and calls `AccountManager.refresh()`. The tests hard-code that id everywhere: the store paths under "store/cloud/42/…" and the `userid=42` query on the cloud-sync page. The javadoc of `startOn` also says the device belongs to "user 42". Nothing ever goes through `AccountManager.login`, so a break in login, or in how the uid is taken from the server's answer, would pass unnoticed.

I want `signIn()` to behave like a real user. It will POST a registration for ann@example.com to the accounts endpoint the local server fakes and assert a 200 response. It then calls `AccountManager.getInstance().login(...)`, waits until `AccountManager.isGuest()` turns false, and returns `AccountManager.getUserId()`. Login is asynchronous, so the wait is needed. Returning the id, rather than predicting it, lets each test build its store paths and page URLs from it. I still need to check that the local server actually answers that register request and keeps the account for the later login. That part lives outside this file. I'll also drop "user 42" from the `startOn` comment.

The tab-sync test currently waits for `TabSyncer.getInstance().isReady()` and then fires `onReceivedTitle` exactly once. After that it waits for the phoneB page to show the link. With a real login, the syncer's readiness and the moment it has taken the tab may not line up. A single title event could then arrive too early and be lost. So inside the wait I'll resend the title whenever the syncer is ready, and poll the page until the link appears. Resending the same title should be harmless. The negative check, that phoneA's own page shows no "news", stays in place with the real user id.

For the cloud disk I'll add a new test. It signs in, writes a five-byte "hello" file, starts on phoneA and waits for `CloudDiskTransfer.getInstance().isReady()`. It uploads the file to "/a.txt" with `uploadFileNonblock`, then starts on phoneB and waits for readiness again. It checks that `getFileList` returns "/a.txt" as the first entry with size 5. Finally it deletes the file with `deleteFileNonblock` and expects an empty list.

The nonblocking calls report back through a `SimpleFileSyncCallback`. I'll give the test a small subclass that records the `err` passed to `on_return`. The field is a volatile `Integer`, because the callback probably runs on another thread, and null is how the test knows it is still waiting. The upload asserts an err of 0, so a failed upload fails at that step rather than later at the listing.

What the tests should pin down: the user id comes from a real sign-in, not a planted one. Sent pages and synced tabs land under that user. A cloud disk file crosses from one device to the other with its path and size intact, and it is gone from the list after the delete completes. The new code needs imports for `HttpURLConnection`, `ArrayList` and the cloud disk and file sync classes.